The timetable callbacks are hard to read: the callback interface's error and success paths have meaningless or inconsistent method names across its implementations, and related helpers and result fields use vague names too. Give the error and success paths clear, consistent names everywhere, so that download, update, login and connection flows are easier to follow and maintain.

Today, in TimetableDownloadCallback, the error path `a` shows a dialog through ConfirmDialogFragment.showMessage, titled with unable_to_download_timetable and using e.toString(), wired to jsInterface.dialogCallback so dismissing it closes the interface. The success path `b` casts its argument to TimetableSyncResult and calls handleResult. That method calls jsInterface.close() on success; otherwise it shows the same kind of dialog using result.message. Because the rename happens on the shared Callback interface, every implementer has to follow in the same change, or the build breaks. That includes the update, script, login, connection-check, URL-load and university-list callbacks, plus the sync wrapper.

Related renames travel with it and must be matched here. The dialog helper's factory method changes, the result's `message` field becomes `errorMessage`, and the JS interface's close hook becomes a success hook. I keep the behaviour the same. The cast in the success path still throws ClassCastException on a wrong type. A test should pin down three things: the error path shows the download-failure dialog with the given error text; a successful result calls the interface's success hook; a failed result shows a dialog carrying the result's error message.